The queue screen's view model relies on unclear local wrappers for RxJava: a `DisposableFactory` to build its subscription container and a type named `ti7` to zip the ticket and status streams. These names hide what is actually being used, which makes the class hard to read and maintain. It should use the standard RxJava 3 types directly, with no change in behaviour.

Right now `QueueViewModel` builds its `disposables` through `DisposableFactory.create()`. It combines `firebaseConfigService.queueTicketSource()` and `queueStatusSource()` through `ti7.zip` using `QueueZipFunction`. The `disposables` field owns every subscription in the view model, including nested timer subscriptions. Neither name says what it is. `ti7` looks like it is just RxJava's `Observable`, and the factory probably just yields a composite container. Other classes are being moved the same way, for example `BlockingIterable` to `Observable.wrap` and `MeterReadsViewModel` to `CompositeDisposable()`. So I'll replace the imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm not adding a new wrapper, because another indirection layer is what I'm trying to remove. The plain constructor is enough. I still need to confirm that `addDisposable` and the clear-on-cleared path call methods that `CompositeDisposable` actually has (`add`, `clear` or `dispose`). The factory may have exposed differently named members; `GreenCampaignViewModel`, for example, used `.composite.disposed`. A test should check that the zipped stream still emits ticket/status pairs. It should also check that clearing the view model disposes every tracked subscription, timers included.